The ICU task list fragment crashes when the user leaves or switches away from the tab while the background task load is still running, or when the load fails. The fragment should tolerate being detached during the load, show the network error message only when it is still attached, and leave the list untouched when no data comes back.

Today the background work in the fragment's task fetches the application object through getActivity().getApplicationContext() in order to read getUserId_2(). If the fragment has been detached by the time that code runs, getActivity() returns null and the load throws. The post-execute step has two more problems. It calls Toast.makeText with getActivity(), which may also be null. And it always goes on to call mAdapter.setList, refresh and getGroupCount, even when result is null, which likely breaks the adapter or wipes the list.

The fragment already holds mApp as a field. So in the background step I will read the application from FragmentTab3Period3.this.mApp and not go back to the activity. This assumes the field is set before the task starts, which I still need to confirm. Keeping a local named mApp limits the edit. In post-execute, the toast goes behind a null check on getActivity(), and the adapter update moves into an else branch so it only runs with a non-null result. A test should detach the fragment mid-load and return a null result, then check that nothing crashes and the adapter is not changed.